Several test helpers each carry their own copy of the reflective reset of FastClickUtil's last-tap time, which is needed so that simulated taps are not dropped as quick repeats. Tests should share one helper for "a while later" and for tapping a view, so the hack lives in one place.

Right now ScreenRule.before() reaches into FastClickUtil by reflection and sets the private static lastClickTime to 0 before each test. The same block appears in the goods Ui.click, the me-tab Ui.later/click and the campaigns Screens.click. Every copy has to know the field name, and if FastClickUtil changes, all of them break separately. I am moving this into the shared testsupport Screens class as a public later(), plus a public click(View) that calls later() and then performClick(). The reset stays there rather than going into a new method on FastClickUtil, so app code does not change just to help tests. In this rule, before() simply calls Screens.later(), and the Field and FastClickUtil imports go away.

Other files need the same treatment. The campaigns tests switch their static import of click to the testsupport one, CheckinTest calls Screens.click, and the now-duplicate helpers are deleted. The behaviour should stay the same: a missing field still fails as an AssertionError. The existing tests that tap a button twice, such as the check-in flow, already check that the second tap leaves the sign days and points unchanged.